When there are too many indicators to fit, the custom indicator row still overflows or looks wrong. The shrink step gives every indicator the same width and ignores both the wider active bar and the horizontal padding, so the row spills past its bounds. In the wrap-content case the available width is always taken to be the full screen width, even when the parent allows less. The row should fit inside the space it is given, padding included.

Today onMeasure works out needWidth. When that is larger than maxWidth, it sets indicatorWidth to (maxWidth - indicatorInterval * (indicatorCount - 1)) / indicatorCount. That formula treats every slot as indicatorWidth wide, but the active bar actually takes activeWidth, and it never subtracts paddingHorizontal, so the shrunk row is still too wide. In the overflow branch startOffset is also never set, so it probably keeps a stale value from an earlier pass, such as a centring offset. In the else branch, maxWidth is always displayMetrics.widthPixels, so an AT_MOST limit from the parent is ignored.

I'll pull the shrink into one helper that both branches call. It keeps activeWidth, subtracts padding, the active bar and the gaps from maxWidth, and divides the rest among the indicatorCount - 1 inactive slots. I coerce that divisor to at least 1 so a single indicator can't divide by zero. After the shrink, both branches reset startOffset to startPadding, since there is no spare space to centre. In the else branch I use the spec size when the mode is AT_MOST and fall back to the screen width otherwise. Integer division leaves a few pixels of slack, which is fine. If the space is very tight, the result can go negative, and I may want to check whether that needs a clamp. Tests should check that a shrunk row, padding included, fits maxWidth under both EXACTLY and AT_MOST, that activeWidth stays unchanged, and that a count of one does not crash.